On a post's detail screen, posting a comment or a reply adds it to the list, but the reply count in the header stays at its old value. The count area may also stay hidden until the screen reloads. The like button also does not show whether I already liked the post. The count should go up right away, its area should show, and the like button should reflect my existing like.

When the screen loads, the details callback fills the header from dynamicEntitysbbb. It sets tvMessage to the reply count and tvLike to the praise count, but it never sets tvLike's selected state. A post I already liked therefore looks unliked. I fix this by calling tvLike.setSelected with isPraise_is() next to the count. In the two comment-success paths (the author's own comment and the reply to someone else), the code appends the bean to commentslist, notifies commentsAdapter, clears and dismisses the dialog, and shows a toast. Nothing touches the count, so the header falls out of step with the list.

In both success branches I increment reply_num on dynamicEntitys, write it into tvMessage, and make tvLllayout visible. The layout may have been hidden when there were no replies, so the first comment needs to reveal it. I keep the update inside the success callback, after the adapter update, so a failed send changes neither the count nor the dialog text. I update the entity rather than parsing the TextView, so later reads stay consistent. I still need to confirm that dynamicEntitys is the same object the header was built from and is non-null by the time a comment can be sent. A test should post a comment and a reply and check that tvMessage goes up by one each time. It should also check that a post liked beforehand opens with tvLike selected.